The pay-channel list adapter talks to its view holder through one-letter calls such as `helper.a(...)` and `helper.e(...)`. The same name `a` means "set this text" in one place and "show or hide this view" in another, so the binding code is hard to read and easy to get wrong. I want every call in this adapter to use the holder's descriptively named methods. The list must look and behave exactly as it does today: the balance row text and visibility, channel icons, the recharge click and the check state. Other adapters are getting the same treatment.

In `convert`, the adapter fills each pay-channel row through calls on `helper` whose names say nothing. `helper.a(id, String)` sets the text of `tv_balance` and `tvName`. `helper.a(id, boolean)` toggles the visibility of `tv_balance`. `helper.e(id)` returns views such as `img`, `rl_alipay`, `btn` and `tv_balance`, which are then cast or given click listeners. Which call does what depends only on the argument types, so a reader has to work out which overload runs. That is the whole problem: behaviour is fine, readability is not.

I could add small private helpers in the adapter that wrap these calls with better names. The holder already has named methods for the same operations, though: `setText`, `getView` and `setGone`. Calling them directly is simpler and matches the convention other adapters in the project are moving to. For example, the packet product adapter is switching to `setGone`, `getView`, `setText` and `addOnClickListener`. So I map each call one to one. Text setters become `setText`, view lookups become `getView`, and the boolean form becomes `setGone`. The casts to `ImageView` and `RelativeLayout` stay as they are.

The main risk is choosing the wrong replacement for an overloaded `a`. The two `tv_balance` calls with `false` and `true` control visibility and must become `setGone`. The call with the ternary string is text and must become `setText`. Order also matters on reused rows. `tv_balance` is turned off for every row before the switch, and only channel "5" turns it back on, so I keep that sequence as it is. I also keep the balance condition (`balance <= 0 || balance < minBalance`) and the locale-aware `%.2f` formatting exactly as they are. The `rl_alipay` visibility for items whose status is not 1 and the explicit check and uncheck drawables stay as they are too. Nothing beyond this adapter needs to change for it to compile, provided the holder class really exposes these named methods. I should confirm that against the dependency the project builds with.

A test should bind a channel "5" item and check three things. With a balance below `minBalance`, the insufficient-balance text shows. With a higher balance, "充值支付   >" shows. In both cases `tv_balance` is visible. Binding a non-"5" item into that same reused holder should then hide `tv_balance` and show the plain channel name. The test should also pin the `tvName` format for a balance like 12.5 under a dot-decimal locale.